The OpenAPI export is reached through thin wrapper aliases that only forward to the real request-body and security helpers, plus an extension form of toOpenApiJson. This indirection adds nothing and obscures which helpers actually build the document. Callers should use the real functions directly, and the aliases should go away.

Right now toOpenApiJson builds each operation by calling buildRequestBody and buildSecurityRequirement. Those are internal one-line aliases in another file that just forward to buildRequestBodySchema and buildSecurityScheme. Next to them sits RequestCollection.toOpenApiJson, an extension that only calls the top-level toOpenApiJson. Keeping these shims means two names per helper, and readers have to jump files to find the real logic. I'd rather call the real helpers by name. Renaming the helpers to match the aliases would ripple into other code I haven't checked, so I won't do that.

So toOpenApiJson calls buildRequestBodySchema and buildSecurityScheme directly, passing the same securitySchemes map. I'll delete the three aliases. generateOpenApiForCollection then calls toOpenApiJson(collection, requests) instead of the extension. Other callers of the removed names still need a search. A test should check that the generated document keeps the same requestBody, security and components output for a collection with bodies and auth.